The event search results screen inflates the shared generic contents-list layout. That leaves it no room for views or ids specific to event search. It should have its own dedicated layout binding so the screen's layout can change without touching other screens that use the generic list.

Right now SearchEventFragment holds a ContentsListBinding and inflates it in onCreateView. The ViewModel comes from the activity scope via ViewModelProvider(requireActivity()), so the fragment shares filter and request state with its sibling fragments. Because ContentsListBinding is probably reused elsewhere, any event-search-specific element would have to go into that common layout and would leak into the other screens. I want a dedicated layout whose generated binding is FragmentSearchEventBinding. I switch both the field type and the inflate call together. The public binding field is typed, so other code that reaches into it needs a look.

The new layout has to exist as a matching XML file. It must keep every view id the fragment uses today, such as the list hosting the EventAdapter and any empty or count views tied to totalCount and the badge. If it doesn't, the references through binding won't compile.

A test should check that the fragment inflates, that the adapter is attached, and that results still appear.